The status enum passed to the loading-indicator hook is called ActionStatus. It describes loading states, not user actions, so the name misleads anyone reading or overriding onLoadingIndicatorShow. It should be renamed across the activities so the name says what the type is for.

In IdentityDetailActivity, onLoadingIndicatorShow takes an ActionStatus, ignores it, and always calls the super implementation with ActionStatus.LOADING_DATA. Many sibling activities do the same: AcceptOrdersActivity, PatrolInfoListActivity, EmployeeListActivity, PatrolDetailActivity, the order detail screens and PropertyFeeDetailActivity. All of them name the type ActionStatus, even though its values describe what is loading. I'm renaming the type to LoadStatus everywhere. I won't add an alias or a second enum, because two names for the same states would split callers.

Behaviour in this file stays the same. The override still ignores its argument and still forces LOADING_DATA, so only the import and the two type references change. The enum itself, the RequestActivity base signature and every other override and call site probably need updating together, or they won't compile. Some sibling files also pick up other request-factory renames. No new test is needed beyond a clean build and a check that each screen still shows the data-loading indicator.